Several modules reach their Android resources through per-type classes such as R$string and R$color, imported one by one, instead of through each module's normal R class with nested R.string, R.color, R.id, R.layout and R.drawable. The resource references should use the standard R form throughout, and the resources used and behaviour should not change. This makes the sources follow the usual Android convention, so they are easier to read, keep in line with tooling and maintain across modules.

In the device display entity, getWarnHint colours the warning text with R$color.emui_functional_red. The status switch picks its text from R$string entries: device_card_switch_off for 3, IDS_plugin_devicelist_remote_state_outline wrapped in the red hint for 2, and the online label for 1 when the quick-menu info is empty. Each per-type class is imported from com.huawei.smarthome.homeskill on its own. I replace those imports with a single import of com.huawei.smarthome.homeskill.R and rewrite each reference as R.color or R.string. The logic around them stays the same: the switch cases, the TextUtils.isEmpty choice between the quick-menu text and the online label, and the span flags.

The same work is needed in the other modules that use this pattern, always with that module's own R package: common.lib in DeviceInfoUtils, devicecontrolh5 in DeviceGroupDialogHelper2, family in ShareSelectAccountActivity, and further files. Picking the wrong package's R would not compile or would resolve to a different module's resource, so the package comes from the old import. A single R import covers every nested type, so the separate R$id, R$layout and R$drawable imports also go. Any file that mixes resources from two modules still needs a look. There is no behaviour to test beyond the build. A check that the offline and off-state labels still show, with red colouring for offline, would confirm the resource IDs resolve as before.